The screen that lists picked clips under the sound-sync and original-sound players uses two adapters, and each reports clip actions to the activity through its own listener contract, with different method names for the same action. The activity imports yet another version of the listener. As a result, one handler cannot serve both lists, and the code does not line up. I want a single listener contract that both adapters and the activity share, covering four actions: tapping a clip to trim it, removing a clip, tapping the add-more cell, and changing the highlighted clip on a tab.

Right now this adapter imports SelectedItemListener from app.listener and calls onItemClick, onItemRemove, onAddMoreClick and onItemSelected on it. SyncSoundAdapter reports the same four kinds of event as onItemSelected, onRemoveItem, onAddMore and onSoundPositionChanged. The activity pulls its listener from a selection package. The same word means different things: onItemSelected is a row tap in one adapter and a highlight change in the other. Nothing can implement a single interface that satisfies both adapters. When the highlight changes here, the rows are refreshed through a method called q, whose meaning is unclear, although the intent is plainly to rebind the two affected rows.

I'll define one SelectedItemListener in a listeners package, with names that describe intent rather than widget mechanics. A row tap becomes onTrimRequested and the remove button becomes onClipRemoved. The add-more cell becomes onAddFilesRequested, and a highlight change becomes onTabTapped, which passes the tab name. The boolean on onClipRemoved stays: this adapter passes false and SyncSoundAdapter passes true, so the handler can still tell the two lists apart. Likewise onTabTapped carries "Original" from here and "SyncSound" from the other adapter. I'll replace q with notifyItemChanged so that both the old and new positions are visibly refreshed. If they are equal, the same row is simply notified twice.

The activity has to switch to the new import and implement the new method names. Any other implementers of the old interfaces still need a look, as does whether the old app.listener type can go. Tests should check four things. A row tap delivers the clip's position and item to onTrimRequested. Remove sends false from this adapter and true from SyncSoundAdapter. The add-more cell fires onAddFilesRequested. A selection change notifies both rows and reports the correct tab string.